Product images in the user order item lists and the review camera adapter have corners rounded far more than the design's 8dp corner resource, and the excess grows with screen density. They should match the standard corner size on every device.

Today each adapter builds its RoundedCornersTransformation in onAttachedToRecyclerView. It reads common_view_corner8 with getDimension, which already returns pixels for the current density, and then passes the result through the dp() extension. That extension probably treats its input as dp and scales it to pixels again. So the radius is scaled twice, which is why high-density devices look much rounder than low-density ones. The fix is to stop converting a value that is already in pixels. I'll use getDimensionPixelSize and hand its result straight to the transformation. It rounds instead of truncating, like a bare toInt would, and it won't let a non-zero dimension fall to zero. Then the dp import becomes unused and goes too.

The same pattern appears in UserOrderItemXAdapter, UserOrderItemYAdapter and UserReviewCameraAdapter, so all three change together. Other callers that feed getDimension into dp() are worth a search. A test should check that the radius equals getDimensionPixelSize for common_view_corner8 at several densities.